In the test `incidencia_enviada_desde_el_formulario`, the row for order 1002 in the orders list is found twice, first to open the RMA/DOA form and later to open the RMA status screen. The second lookup repeats the work and makes the test harder to read. The test should locate the order row once and reuse it for both actions.

Right now the test calls `fila(files(a, R.id.llistat_pedidos), R.id.text_id_pedido, "1002")` and clicks `R.id.image_rma_doa` on the result. It then opens the web view, submits the incident through a URL built from the last loaded page, and checks that the response contains "registrada". After that it repeats the exact same `fila(files(...))` call just to click `R.id.image_estado_rma`. Both calls use the same activity `a` and the same criteria, so they point at the same order. Repeating the search adds noise and makes it look as if the row might be different the second time.

I'll keep the row in a local `View comanda` and call `findViewById` on it for each icon. One thing to check is that the list isn't rebuilt between the two clicks. Nothing in between appears to refresh `a`'s list, but if it were refreshed, a held reference could go stale. The test still has to pin down the same behaviour: the form submission is registered, and the status screen that opens afterwards lists the incidents.